The composable that builds the manifest detail list has field names that hide what they hold. The `MainUiState` field is called `actions`, and the `ListState` field is called `listState` even though callers treat it as settings. The caption comment also points to an unexplained "n0 check" rather than stating the rule. Anyone reading the section layout has to trace types to understand what goes where. Please give these names that match their contents and the names used by neighbouring composables, and state the caption rule plainly. Rendering must not change.

`ManifestDetailContent` builds the LazyColumn for one `MediaManifest`. It adds the header, then a caption row when the caption is non-null and not blank. It then adds sections based on type. Any type other than IMAGE gets a `BottomNavContent` section before the pages section. Manifests with more than one page get a `PageActionsContent` page selector. IMAGE manifests then get an image section. Other types get two more `BottomNavContent` sections, with a `ShimmerContent` section between them. All of these sections except the shimmer section take the UI state and the view model. The shimmer section takes the `ListState` instead.

Nothing here is broken. The problem is the names. A field called `actions` is typed `MainUiState`, which suggests a set of callbacks when it is really screen state. The `ListState` is called `listState`. The scaffold that sets up this tree is moving to `$settings` for the same value and uses `$appState`/`$viewModel` for the rest, so this file would be the odd one out. The caption comment names "the n0 check", which says nothing about the rule. The code right below it calls `StringsKt.isBlank` and nulls the caption when it is blank, so the comment should just say "not blank".

I'm renaming rather than restructuring. One alternative is to pass the whole state object and drop the separate `ListState` parameter. That would change how `ShimmerContent` and the callers get their data, and this is meant to be a readability pass with no behaviour change. So `actions` becomes `state`, and `listState` becomes `settings`, with the matching constructor parameters and locals. The local for the shimmer section becomes `progressSection`, because that section probably shows progress. I should check what `ShimmerContent` draws with kind 1 before I settle on that word.

The rename has to leave everything else alone. The constructor keeps the same parameter order and types, so positional call sites compile unchanged. The composition keys passed to `R.a_2` (for example 1096346236, -1775818125, 759789300, -895075715, 1741556852, -390108235) must stay exactly as they are, or item identity and remembered state would shift. The kind arguments to `BottomNavContent` (1, 2, 3) and `PageActionsContent` (0, 1) also stay the same. The related files are being renamed in the same spirit: `PageActionsContent` gets `$kind`, `$uiState` and `$viewModel`, `PageStripBuilder` gets `selectedCid`, `switching` and `onSelect`, and `MainScaffoldContent` gets `$history`, `$settings` and `$tasks`. I still need to grep for any reflective or string-based access to the old field names, though that is unlikely here.

A test should pin down the layout so the rename can be shown to change nothing. A manifest with a blank caption gets no caption row, and one with a non-blank caption gets one. A single-page manifest skips the page selector, while two pages include it. An IMAGE manifest gets the image section after the pages and no `BottomNavContent` sections. Any other type gets the first action section before the pages, and the second section, shimmer and third section after them, in that order.